Holding a popup key such as the comma or the trailing 0 and sliding along its popup should type the member under the finger. For example, a held comma slid right by most of a key width should type the popup's second mark. The routine that follows such a press is written against state types, pointer helpers and service calls that the keyboard does not have, so the popup keys cannot use it. It needs to run on the real pointer and key APIs. It should commit through the input service, with the text converted to the user's character standard, and commit at most one text per press.

Right now candidateScroll takes its pointer scope as an ordinary `scope` parameter. It reads its boolean, text, settings and size state through an untyped FlowState and waits for the press with awaitFirstChange. Release and movement go through Flags2.isReleased, Flags2.positionDelta and PackedSize.isEqual, and pointers are matched by id through SharedUtils.isSameValue. On release it looks up the candidate with ListLookup.itemOrNull, formats with Notifier.formatted, and commits through commitText and commitEntry. It also reads candidateState.candidates, first.positiveSwipeText and negativeSwipeText, and calls densityProvider.density(). None of this matches what the keyboard works with. A KeyGroup has primary and members, and a key has a header above and a footer below its text. The service exposes inputText, handlePress and audio feedback, and Compose's Density.density is a property. So ExpandingKey cannot hand a press to this routine, and the popup keys cannot slide.

I'm making the routine an extension on AwaitPointerEventScope instead of keeping the scope parameter. awaitFirstDown is itself an extension on that scope and awaitPointerEvent is a member. As a receiver, both read naturally, and the call site inside awaitEachGesture passes nothing extra. Keeping the parameter would force `with(scope)` wrappers or qualified calls throughout. The pointer checks become the standard ones: `it.id == startEvent.id`, changedToUp(), and the positionChange() packed value compared with 0L. The untyped states become MutableState<Boolean>, MutableState<String?>, State<CharacterStandard> and State<DpSize>, so the compiler checks each use.

Committing changes shape too. Text goes through inputMethod.inputText, after settings.value.format(text) converts it to the chosen standard. Under Mutilated that means simplified forms, and otherwise the text is kept. A pending key goes through handlePress, so it behaves like a tap. The press sound moves to audioFeedback(SoundEffect.Input), and the keyboard-tap haptic stays. The direction test relies on ShapeKind.isForward(), which I'm adding: a popup at the left edge grows rightwards, so a slide that way counts forward. The candidate height is the key's width from the DpSize state. It is packed with width in the high float bits and height in the low, through a small SizeValues object. The NodeFieldsA variant reads it the same way, so the `variant` byte picks between two identical paths.

Edge cases stay as the comments describe them. If the tracked pointer disappears without a release, the loop breaks without committing, and the finally block resets the scroll state. In gesture mode, the first candidate stays selected until half a candidate height has been scrolled. On release the centre entry comes from candidates.getOrNull, so an index past the end commits nothing rather than throwing. Outside gesture mode the highlighted text wins, then pendingCommit, then the first candidate's text. The highlight prefers the footer on a positive offset and the header on a negative one, each falling back to the other. If both are null it stays null and is checked again on later moves.

ExpandableKey has to change alongside. It stops building its own onCommit and hands the key and group to ExpandingKey, which drives this routine with fast and slow swipe thresholds in dp. CharacterStandard needs the format method and ShapeKind needs isForward. The names in this file (TimedDensityScope, FloatHolder, RetryCounter, RandomSource, Entry, KeyModel) are import aliases for the real Compose and project types, so their meaning stays clear from the import block.

For tests, the press helper needs a still hold before the movement, so the long-press time can pass before the finger slides. It should also use the clock's current time in move and up events. The new test holds the comma for 800 ms, then slides 27 dp right, three quarters of a 36 dp key, checks the popup shows ";" before release, and expects the second mark to be typed. The existing test, where a slide is expected to leave the buffer and editor empty, should keep passing, and a plain tap should still type the key.